In the downloads screen, tapping a finished download only opens it when its status is 4. Items with status 6 also need to open the same way. Separately, after deleting the checked items, the old selection lingers, so a later action still acts on entries that are already gone.

The item callback sets downloadEntityCB and checks downloadEntityCB.getDownloadStatus() == 4 before looking at getSource() and branching on "SCORM". So status 6 is ignored, and those items never open. I'll widen the condition to accept 4 or 6 and leave the SCORM branching and the replaceFragment null check as they are. Using a status constant from AppConstants.DBConstants would read better. But the existing code compares raw numbers, so I'll match it and check later what 6 means there.

For deletion, the loop removes each checked entry, then calls checkListEmpty() and refreshes the adapter, but selectedList keeps the stale references. I'll clear selectedList right after the loop, before checkListEmpty(). Tests should check that a status-6 item opens, that status 4 still opens, and that selectedList is empty after a delete.